The indicators screen test only checks the tiles held by the view model. Nothing checks the section headers the user actually sees. Those headers should show the data set's categories as Polish titles, in the order "Aktywność", "Styl życia", "Zdrowie". A wrong title, such as an internal name, or a missing section should fail the test.

Today the test finds `IndicatorsFragment`, takes its `viewModel` and asserts that every tile has a condition and none is a favourite. It then drives the favourite add and remove flow. All of that goes through `tiles(vm)`, so the rendered list is never inspected. A header could bind the wrong text and the test would still pass. The details grid on the home screen had the same kind of gap, where titles were probably shown as raw type names. Reading the categories from the view model would not help, because it skips the binding. So I read the real `RecyclerView` (`R.id.recycleView`) from the fragment's view.

I pick the positions whose `getItemViewType` equals `IndicatorListItem.ItemType.Header.ordinal`. A header further down may not have a view holder yet, so for each one I scroll it into view and idle one frame. Only then do I call `findViewHolderForAdapterPosition` and read its `itemView` as a `TextView`. This assumes the header view is a bare `TextView`, which probably needs a look. The check runs before the favourite steps, since adding a favourite likely changes the sections. It compares the exact ordered list of the three titles. The test needs imports for `TextView` and `RecyclerView`.